When a new depositor finishes registration by entering the SMS TAC correctly, the app moves on as if the registration succeeded, but the new user is not kept signed in. Only the device token from the reply is stored. The user id and request id in a successful reply are dropped. The new user should land on the main screen already signed in, with the app holding their login details just as it would after a normal login.

The presenter's observer currently handles the TAC validation reply in two steps. If the reply carries results with a device token, it stores that token through DeviceToken.setFreshDeviceToken. Then, if the error code matches Endpoints.codeBB0000, it calls view.onRegSmsTacVerified, and otherwise it calls onRegSmsTacFailed. The results object on a success probably also carries a userId and a requestId (ValidateRegSmsTacResult exposes them), but nothing persists them. So whatever reads UserLogin afterwards finds nothing, or finds a stale login from an earlier user.

I'll save the login only on the success branch, inside a realm.executeTransaction, before telling the view. That way the next screen can already rely on it. The helper clears UserLogin and inserts a single row with id 1 holding the user id and request id. This keeps exactly one signed-in user and overwrites any leftover. I want this in the presenter rather than the activity because the presenter already owns the realm and the response parsing. One edge case: the device-token check guards against null results, but the success branch assumes results are present. That should hold for a success code, though it's worth a look. The job test should drive registration through to the SMS TAC, assert the main screen starts, and assert UserLogin holds the new user's id.